In BaseDialog, the "dismiss progress dialog" call can run before a "show" that was requested just before it. The spinner then stays on screen after the work has finished. Dismiss should always take effect after any show that was requested earlier, whichever thread calls it.

Right now dismissProgressDialog cancels progressDialog right away on the calling thread, inside a try that logs BadTokenException and any other exception through a_2.a. The comment I'm adding says the show is posted to the main looper. If that holds, a show can be requested, and a dismiss called right after it can run before that show has run. It cancels nothing, and then the dialog appears and stays. I'm inferring the show side from that comment, so I still need to check showProgressDialog to confirm it really posts.

My fix is to post the dismiss to a main-looper Handler too. The main looper runs posted tasks in order, so a dismiss posted after a show always runs after it. I keep the null check and the same exception handling inside the runnable. A test should call show and then dismiss, from the main thread and from a background thread. After the looper drains, it should assert that the dialog is not showing.